On the combination set screen, choosing an owner product whose combination set has no other products leaves the previous owner's product list on screen. The saving does update from the target price alone, but the stale list stays. For example, after picking Beef Noodle Soup, Egg Fried Rice from the earlier set is still listed. The list should clear when the newly chosen set has no products, so the screen never pairs products from one set with the price and saving of another. A screen test should cover this case.

In CombinationListForProductUI, the result callback first sets allItemsPrice from target.getPrice(). If the result is non-null and non-empty, it builds a list of Item<Combination>, adds each price to the total and calls productsView.redrawProductByOwnerIndex with that list. If the result is null or empty, nothing redraws, so the old rows stay. The saving is still written to combination_save_content_view as allItemsPrice minus owner.getPrice(). The code comment says outright that the previous list is meant to stay. That is the bug: the saving and the visible rows end up describing different sets.

I plan an else branch that calls redrawProductByOwnerIndex with a new empty ArrayList. That reuses the existing redraw path instead of reaching into the view to hide or clear it some other way. A null result takes the same path as an empty one. The comment also needs rewriting to say that an empty result now empties the list. I still need to check that redrawProductByOwnerIndex handles an empty list cleanly.

For the test, I seed StubServer's "Combination" store with a set owned by Beef Noodle Soup (price 22.0) that contains only product 3. I log in and open CombinationSetActivity with Green Tea (id 3, price 6) as the target. The test checks that Egg Fried Rice at ￥18.0 shows first. It then clicks the Beef Noodle Soup row, expects "￥22.0|￥-16.0|" (6 minus 22), and asserts that "Egg Fried Rice|￥18.0|" no longer appears. That last assertion is the one that pins the fix.